PaddedFlowLayout and MarginLayout each carry their own copy of the code that turns a FlowLayout alignment (including LEADING and TRAILING, which depend on component orientation) into a horizontal shift. Both layouts should share one behaviour, so a fix to alignment cannot reach one and miss the other.

Right now both layouts resolve LEADING to LEFT or RIGHT and TRAILING the other way, depending on `isLeftToRight()`. Then CENTER adds half the spare width to `left`, RIGHT adds all of it, and anything else adds nothing. Only the spare width differs: `availWidth - total` in PaddedFlowLayout and `room` in MarginLayout. So I'll put one package-private static in LayoutUtil that takes the alignment, the orientation flag and the spare width, and returns the offset. Each caller adds the result to its own `left`. Returning a number instead of changing state lets each layout keep working out its own room.

The integer arithmetic has to stay exactly as it is. CENTER uses `room / 2`, which truncates on an odd room. A negative room, from content wider than the space, still gives a negative shift for RIGHT, and for CENTER once room is below -1. LEFT and unknown constants give 0. LayoutUtil now needs the FlowLayout import. Other layouts may hold the same block and need checking, and the callers' imports need a look. A test should cover all five constants in both orientations, plus odd and negative room.